The permission activity reads and checks the requested screen orientation against a bare -1, and the builder defaults it to the same literal. Readers can't tell what that value means. It should be expressed in Android's own orientation terms so the "no orientation requested" case is obvious and consistent.

Right now TedPermissionActivity reads the "screen_orientation" extra with a default of -1. It only calls setRequestedOrientation when the value differs from -1. On the builder side, TedPermission seeds screenOrientation with -1 as well. That -1 is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'm swapping the literal for the framework constant in both the getIntExtra default and the comparison. The builder default gets the same constant, keeping the two sides in agreement. Behaviour stays identical: same value, same condition, same call.

I prefer the platform constant to a private sentinel because the value already has a framework meaning. Passing UNSPECIFIED explicitly still skips the call, which is harmless. This fits a wider sweep replacing magic numbers with named constants: SDK levels, cache mode, Base64 flags and permission results. A test should confirm that an intent without the extra leaves the orientation untouched, and that a concrete value such as portrait is applied.